The generated binding implementations, such as the settings screen binding, override and call base-class methods through one-letter names: j, q, s, v, k and o. Nobody reading them can tell which data-binding step each one is, and the comments repeat the same letters ("the first j() pass"). We want these classes to use the data-binding framework's ordinary method names throughout: for executing bindings, handling field changes, requesting a rebind, tagging the root, executing an included binding and mapping bindings. Comments should use the same names, so the code can be checked against the framework's documented lifecycle.

In the settings fragment binding, the constructor ends by calling v(root), builds twelve click callbacks, and then calls invalidateAll. invalidateAll sets the dirty flags to 4L, invalidates the title include and calls s(). setPresenter sets bit 0x2, notifies property 12 and calls super.s(). The override q routes local field 0 to onChangeTitle. The override j copies and clears the dirty flags, attaches the listeners when bit 0x4 is set, and finally calls the static ViewDataBinding.k(title). Every one of these is a lifecycle hook or helper of ViewDataBinding, but the single letters hide which one. The comments that explain the flag logic refer to "j()", so they are hard to follow too.

My plan is to rename each use to the framework name it stands for, with no change in behaviour. v becomes setRootTag, s and super.s become requestRebind and super.requestRebind, q becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. The sibling bindings also use o in their two-argument constructors, and that becomes mapBindings. I could add a thin layer of descriptive wrapper methods that forward to the letters, but that leaves two names for every hook and keeps the confusing overrides. The point is for these classes to read like the framework API, so I rename directly.

This is not a change to one file. Every binding implementation extends the same base class and overrides the same hooks, so they all have to move to the new names together. That covers the about screen, the vehicle-info include, the register include and probably many others. If any class keeps an @Override on j or q while the base class only offers executeBindings and onFieldChange, it will not compile. Worse, a class could compile but never get called for binding. I still need to confirm which names the base class in use actually declares before I switch every subclass. I also want to sweep the comments so that none of them still says j(), q or k.

A few places need care. setPresenter calls the super-qualified form, and that qualifier has to stay so it reaches the base rebind request. The static executeBindingsOn call has to stay the last step of executeBindings, so the title include is bound after this layout's listeners. The javadoc about presenter changes has to keep its meaning: setting the presenter marks 0x2, listeners are re-attached only on 0x4, and clicks read mPresenter at the moment they fire. Only the method name in that javadoc changes.

For verification, the main check is that the project compiles with @Override on executeBindings and onFieldChange in every binding. A test should show that after construction and one pending-binding pass, all twelve settings rows respond to clicks and reach the presenter. It should also show that a presenter set later is the one that receives the clicks. Finally, it should show that invalidating the settings binding also rebinds the included title.